Several screens draw companion portraits by indexing the parallel portrait tables (message table, scene offsets, flag bytes) by hand, and the event script deducts gold by calling addGold with a negative amount. This duplication is error-prone. Portrait drawing and gold spending should each have one shared entry point.

The pet screen today calls GameUtils.drawSprite in three places for portraits. Each call passes GameData.messageTable, sceneOffsets and flagBytes with the same index, so a typo in any one index would draw the wrong frames. The script runner's opcode 43 calls game.addGold with a negated amount. This class already has a helper for hero frames that calls GameUtils.drawSprite with graphics4, so I'll add a matching static portrait helper that takes the set index, frame, position and flip. I'll also add a spendGold method that forwards a negated amount to mainCanvas.addGold, so callers pass a positive cost.

The helper draws through graphics4 instead of the pet screen's own gfx. I need to confirm that graphics4 is the same context the pet screen paints into at those points. Otherwise portraits would land on the wrong surface. The call sites switch to the helper, and opcode 43 uses player.spendGold. A test should check that the portrait frame and position are unchanged and that opcode 43 still takes exactly 100 times its operand from the gold total.